Classes across the app that take an unqualified Context in their @Inject constructors, such as FetchSessionInteractImpl, AuthInterceptor and the repositories, do not bind cleanly under Hilt. Hilt offers no unqualified Context binding. Every such class should receive the application Context instead, so the dependency graph resolves and long-lived singletons never hold an Activity.

FetchSessionInteractImpl's constructor takes a plain `context: Context` alongside AuthRepository, SessionRepository, CurrencyRepository and others. Under Hilt, a bare Context has no default binding. Hilt only provides Context behind qualifiers such as @ApplicationContext or @ActivityContext. The same unqualified parameter appears across many injected classes, including interceptors, repositories, use cases, print interacts, SyncEventHandleV1 and DatabaseSourceOrderEventImpl. Any of them would either fail to resolve or depend on a hand-written module that binds Context. These classes are probably long-lived, so they should hold the application Context and never an Activity.

I could instead keep or add a module that provides an unqualified Context. But the qualifier states the intent at each use site and avoids a custom binding. So I annotate each Context parameter with @ApplicationContext and import it, leaving the rest of every constructor as it is. Where the parameter is passed to a superclass, as with DatabaseSourceOrderEventImpl or BranchInteractImpl, the annotation belongs on the subclass's constructor parameter. I still need to check for any remaining @Provides of a bare Context, and for call sites that construct these classes by hand. A good check is that the Hilt graph compiles and that each of these classes can be injected.